Task and cancellation code throughout the checkout flow refers to its types by cryptic one-letter names such as a.k, a.l, a.i and a.h. In the base action class this covers the field holding the table-creation cancellation source, the return types of setupTopic, setupTable, createTable and markTableLoaded, and the continuations chained inside them. Nobody can tell from reading that these are the bolts library's Task, TaskCompletionSource, Continuation and CancellationTokenSource. The code should name those types directly, consistently across the classes that share them, so the flow is readable and maintainable. Runtime behaviour must stay exactly the same.

Today the base action keeps a private field of type a.h for the cancellation source used by createTable. It returns a.k<Boolean> from setupTopic, setupTable, createTable and markTableLoaded, and builds completions with new a.l(). Results are consumed through anonymous a.i<X, Void> continuations whose then method takes an a.k<X>. Read in context, these plainly stand for the bolts asynchronous primitives: a.k is Task, a.l is TaskCompletionSource, a.i is Continuation and a.h is CancellationTokenSource. The sibling classes also use a.f where a CancellationToken is passed. The names say nothing, so every reader has to rebuild that mapping in their head.

My plan is a type-name substitution and nothing else. Each a.* reference becomes the matching bolts type, written fully qualified as bolts.Task, bolts.TaskCompletionSource, bolts.Continuation and bolts.CancellationTokenSource. I considered adding imports and using short names. But other code in this change already spells types out in full, for example com.google.gson.stream.JsonReader in a response parser. Fully qualified names keep each edit local and carry no risk of colliding with project types that have similar names.

Control flow stays put. The success test in the continuations remains task.c() && !task.e() && !task.d(), results are still read with task.f(), and completion.b(...) still delivers a result. createTable still calls c() on an existing cancelSource before replacing it with a fresh one, and still passes cancelSource.b() to tableManager.createTable. I leave those short method names alone on purpose, because renaming them is a separate change. Whether they match what the bolts build in use exposes still needs a look, but since the type mapping is one-to-one they should resolve as before. In this class the TaskCompletionSource declarations stay raw, with no type argument, just as a.l was. Adding generics would change what the compiler checks, and I want a purely mechanical step here.

The overriding subclasses and the interfaces these methods implement have to move in the same step, or the overrides stop matching. TableHandler overrides markTableLoaded and implements confirmOrder and proceed, so it needs the same renames. It already uses parameterised completion sources, and those keep their type argument. OrderSelectionPresenter holds its own cancellation source and uses the bolts.Task.b() factory with the nested TaskCompletionSource. OrderPresenter takes a CancellationToken in fetchItem, confirmReservation and getTotal. Any other caller of these protected methods, and the interfaces behind confirmOrder, proceed and the presenter methods, probably need the same treatment. I'll search the project for remaining a.k, a.l, a.i, a.h and a.f references before I call this done.

The main edge case is nested generics. In OrderSelectionPresenter the declaration a.k<Void>.a_2 becomes bolts.Task<Void>.TaskCompletionSource, and in OrderPresenter a.k.a_2 becomes bolts.Task.TaskCompletionSource. Those have to line up with what Task.b() returns. Raw versus parameterised completion sources also need to keep compiling without new unchecked errors.

For verification, the first check is that the whole module compiles with no a.* task references left. Behavioural tests should pin that createTable still cancels the previous source when called twice. They should check that setupTable, on both the update and non-update branches, forwards a successful markTableLoaded result through the returned task and passes on a faulted one. Finally, markTableLoaded in the base class should still complete immediately with true.